The DMC service breaks in several everyday situations. A client that binds while the background start is still running can start a second DMC. When one client unregisters its callback, or one client's binder dies, every other client stops getting device and play-status notifications. A browse with no native answer crashes. Mirror and raop ports fail to parse if the response has anything after the number. The receiver's IP is only found when its port starts with "49". Durations with fractional seconds come out as zero. All of these should work for any receiver and any number of clients.

Today `startDmc` is a plain method. The background start calls it, and `onBind` calls it too when `serviceImpl` is still null. If a bind arrives while the background start is still working, both run the native start, so two DMCs come up. I want to make `startDmc` synchronized and have it return early once `serviceImpl` is set. A late bind then waits for the running start and reuses its result instead of starting again. The check in `onBind` stays outside the lock as a cheap fast path. The real guard is the one inside the method. A negative start state still makes `onBind` return null, as before.

The callback list has a broader problem. `removeDMCCallback` calls `callbacks.clear()`, so one client unregistering silences everyone. The device-notify and play-status loops also clear the whole list when a single `RemoteException` is thrown. I'll remove only the callback concerned in all three places. In the two notify loops the method returns 0 right after the removal, so iteration does not resume on the changed list. That keeps the simple remove call free of concurrent-modification trouble.

`getContents` loops over the result of `native_dmcGetDmsMetadata` with no null check. A null result, meaning the native query gave no answer, throws. I'll treat that as a failed browse and return -1, which callers can handle like any other error.

The port parsing is fragile in two ways. First, the `Mirror_GetMirrorPort` branch only checks that the string is non-empty, and the DMC branch checks for "MirrorPort" without the "=". If the key is missing, `indexOf` gives -1 and the substring is garbage. I'll require the full "MirrorPort=" or "raopPort=" key before parsing. Second, `parseInt` is given everything after the key, so a trailing CRLF or any further field throws `NumberFormatException`. I'll take only the leading run of digits after trimming. Then "MirrorPort=7100" and "MirrorPort=7100\r\n" both give 7100. An empty value still throws, but it did before too. The raop parsing in the `Mirror_GetRaoprPort` branches gets the same digit extraction.

`remoteDMRIp` is currently cut out of the action URL between "http://" and ":49". That only works when the receiver listens on a port starting with 49, and it throws if `native_dmcGetDeviceActionUrl` returns null. Parsing the URL with `android.net.Uri` and taking `getHost()` gives the host for any port and scheme. I'll skip the assignment when the URL is null. For the play-status duration, "00:00:30.500" currently fails `parseInt` on the seconds field. The catch around it leaves the duration at 0. Dropping everything after the dot keeps whole seconds. `RemoteContentRender.getPos` and `MYOUController` parse times the same way and need the same fix, or position and duration will disagree.

Tests should pin down a few things. One is a receiver on a port that does not start with "49": connecting succeeds, `remoteDMRIp` comes out as the loopback host, and `remoteRaopPort` matches the mirror sink's port. Another is a status whose relTime has a fractional second still yielding whole-second positions. Callback isolation is worth a test too: two registered clients, one removed, and the other still gets `DeviceNotify`. So is a null browse result returning -1 rather than crashing.